The external-compare plugin has a menu command that sends the active compare editor's left and right contents to the configured external program. It is only tested on the automatic path that runs when a compare editor opens, so the manual menu path can break without any test failing. I want tests that cover both outcomes of running the command. With a compare editor open, it launches the program exactly once with both sides. With no compare editor, it shows the user an information message and launches nothing.

The existing tests in ExternalCompareTest open a compare editor and check the recorded program invocations through calls(). One checks that auto-run launches the program. Another turns P_AUTO_RUN_COMPARE_EDITOR off and confirms that nothing is recorded after waiting five seconds. Nothing runs the command bound to "org.dw.externalcompare.openExternalComparer". Its handler decides which editor to use, or complains when there is none, and that logic is currently untested.

For the positive case I turn auto-run off first, so that any recorded call can only come from the command. Then I open the compare editor and wait until the workbench page reports an active editor, because the handler probably looks at the active editor and would otherwise race the editor opening. I run the command through IHandlerService.executeCommand rather than instantiating the handler myself. That way the test also checks that the command is registered and wired up. Then I wait for a call and assert there is exactly one, matching the same L|left text| … R|right text shape the auto-run test uses.

The negative case is harder because the handler shows a modal information dialog, so executeCommand blocks until the dialog is closed. There is no seam for swapping out the dialog, and adding one only for tests seems heavier than needed. Instead I schedule a repeating Display.timerExec that looks for a visible shell whose title equals Activator.PLUGIN_DISPLAY_NAME. The dialog's modal loop keeps dispatching events, so the timer fires while the command is blocked. When it finds the shell, it collects the text of every Label by walking the control tree, closes the shell, and stops. I then assert that the text starts with "There is no open compare editor." and that nothing was launched. This depends on no compare editor being left open from an earlier test, so I still need to confirm that the per-test teardown closes editors. I also need to import Composite, Control, Label, Shell and IHandlerService.